The About screen binding class in the profile module relies on two unclear helpers: it implements an interface named `o0e` and looks up every child view through `jc1.n`. Nobody reading it can tell what contract it fulfils or how lookups behave without tracking those helpers down. The sibling bindings for the my-offers screen and the developer block have the same problem. I want the About binding to depend on the standard AndroidX view-binding contract and its child-lookup helper. Its behaviour should not change, and it should read like any other binding in the codebase.

Right now `FragmentAboutBinding` declares that it implements `o0e` and imports `jc1`. Its bind routine sits in a labelled `missingId` block and resolves each view id through `jc1.n(rootView, id)`. It covers the three dividers, `appLogo`, `appVersion`, `appVersionTitle`, the inner `constraintLayout`, `devToolsView`, `developerSiteUrl`, `termsOfService`, `toolbar` and `yandexTermsOfUse`. Any null result breaks out of the block. The ids come from `ProfileViewIds`, whose fields copy the generated `R.id` values, so id resolution is already readable. The problem is the contract and the lookup helper: neither name tells a reader anything.

The cause is that the class reaches these two things through opaque names. The calls are shaped exactly like a view-binding class that implements `ViewBinding` and calls `ViewBindings.findChildViewById`, and the shape matches. The root is passed in, an id is looked up, the result is cast to the expected widget type, and null means the id is missing. So I am replacing the interface with `androidx.viewbinding.ViewBinding` and each `jc1.n` call with `ViewBindings.findChildViewById`, and dropping the two unclear imports. I am not adding a local wrapper or keeping `jc1` around as an alias. A wrapper would keep an extra name for readers to chase, and the AndroidX helper is the thing every other binding is expected to use. The other bindings getting the same treatment, `FragmentMyOffersBinding` and `ItemDetailNewBuildingsByDeveloperBinding`, confirm the direction.

Behaviour has to stay identical. The order of the lookups, the casts, the `break missingId` on the first missing view, and which views become fields all stay the same. Per the class comment, the kept fields are the third divider, the version text, the links, the dev tools entry and the toolbar. The first and second dividers, `appLogo` and `appVersionTitle` are still required to be present even though they are not stored. The inner `constraintLayout` child is still looked up by its own id and is distinct from the root `ConstraintLayout` that `rootView` is cast to. I need `ViewBindings.findChildViewById` to have the same semantics as `jc1.n`, meaning it returns null when the id is missing rather than throwing. That is probably the case, since every call site null-checks, but I should confirm it.

The interface swap matters for callers. Anything that typed a binding as `o0e` or called its root accessor through that interface now sees `ViewBinding`. Presumably `getRoot()` already satisfies `ViewBinding`'s single method, but I should check that the class's root method matches that signature. I also need to check fragment code or helpers that accept `o0e`, because they will need to move to `ViewBinding` across the other binding classes too. The module must depend on the `androidx.viewbinding` artifact. That is likely already true, but I should verify it in the build configuration.

Edge cases are few because control flow does not change. If a layout variant lacks one of the required ids, the missing-id path should still fire with the same id, and the error message is built from that id further down. Once `jc1` and `o0e` have no users left, they can probably be removed, but I should search the whole project before deleting them.

For tests, I want to inflate the About layout and assert that `bind` returns a binding whose kept fields are non-null and of the expected types. I also want to check that binding a view tree missing one required but unstored id, such as the first divider, fails the same way it did before. A compile-level check that `FragmentAboutBinding` can be assigned to `ViewBinding` pins the contract itself.